The junk group view (CleanupGroupView) assigns a row callback on JunkClassifyAdapter, but the adapter offers no such hook. Tapping a row's check box should flip that row's selection, redraw the row, and report the new state together with the item to the group view.

JunkClassifyAdapter extends ItemBindingAdapter<RecordBatch> and only creates view holders. Its base class exposes a generic itemClickListener, a BaseRecyclerAdapter.OnItemClickListener that receives the view, the position and the item. The group view, however, wants a Kotlin lambda of (Boolean, RecordBatch) -> Unit, so the callers don't match. I'll add an onItemClick property whose setter wraps the lambda in an OnItemClickListener and assigns it to itemClickListener. Assigning null clears the listener. The wrapper toggles item.active, calls adapter.notifyItemChanged(position) and then passes the new active value to the callback. Building the listener with a lambda depends on OnItemClickListener being a fun interface, which the base class now is. CleanupMenuAdapter gets the same kind of bridge.

One point needs checking: the view holder must actually call itemClickListener when the check box is tapped, probably through setThrottledClickListener. A test should confirm three things. One tap flips active exactly once and the callback sees the new value. The row at that position gets redrawn. Setting onItemClick to null removes the listener.